The field names in the persistent-notification broadcast receiver no longer match the types they hold. The field holding the TimerManager is still called notificationHelper, and the field holding the ActivityRepository is still called timerSettings. Anyone reading the toggle and recents logic has to remember what each name really refers to, which makes the receiver easy to misread and risky to change. I'd like these fields named after the classes they reference. The receiver's behaviour should stay exactly as it is.

Right now the receiver gets two singletons in onReceive: ActivityRepository.getInstance(context), which goes into timerSettings, and TimerManager.getInstance(context), which goes into notificationHelper. It pulls prefs and editor off the TimerManager. Then, based on remoteViewExtraParam, it either toggles timing through isTiming, stopTimer and startTimer(getCurrentActivity(), "Not"), or starts a timer for an entry in getRecents(). The names probably date from before these classes got their current names. They now mislead the reader: "notificationHelper" suggests something that builds notifications, but it actually drives the timer.

The fix is a pure rename to timerManager and activityRepository. I'm leaving out the other cleanups the code invites, such as dropping the unused-looking usageTracker TimerFragment, or the logDebug numbering. Keeping the change to names makes it easy to review as behaviour-neutral. I'll keep the same initialization order, the repository first and then the manager, so nothing about singleton creation shifts. The recents path still indexes getRecents() directly with a non-zero extra, and the change leaves it as it is.

Both fields are package-private instance fields. So I still need to search the project for any outside access to notificationHelper or timerSettings on this receiver, though they're probably only used here. Since nothing should behave differently, the check is that it compiles and that existing behaviour holds. A zero extra toggles the timer, and a non-zero extra starts the matching recent activity with the "Not" source tag.